The sticker editor's rotation snapping no longer builds against the shared angle helpers. Those helpers now work in double precision, and the rotation angle is now read from the matrix itself. Rotating a sticker should keep behaving as it does today. It should still snap to 0, 90, 180 and 270 degrees within the touch slop and release once the gesture moves past it.

The rotation manager works in floats. The snap lines are a list of Float, and staticPoint, movePoint, eventPoint and onMagnetEventPosition are floats that go straight into Utils.angleMinDiff. The current angle of the item is read with a free getAngleAtRadians(m), converted to Double for Math.toDegrees, narrowed back to Float for Utils.normalizeAngle, and narrowed once more. The helpers probably take and return Double now, and the angle probably comes from an extension on Matrix. So these calls need to change. I'll widen the arguments with toDouble() at the two angleMinDiff call sites. That leaves the state fields and the returned deltas, such as staticPoint - movePoint, as Float, so the snap and release values the caller receives don't change type. I could add a Float overload in Utils instead, but then the utilities would have two signatures for one job. Converting at the call site keeps the float model local.

For the matrix angle, I'll call m.getAngleAtRadians() and feed the result into Math.toDegrees directly. That drops the float round-trip before normalizeAngle and keeps only the final toFloat() for a. I need to check that comparing the Double result of abs against touchSlop still reads the same way. The wrap-around at 0/360 still depends on angleMinDiff. A test should show that an angle just under 360 snaps to 0. It should also show that the release delta equals the rotation accumulated since the snap, as the existing comment describes for a lock at 40 and a position of 51.